The operation entry model still wraps its parser in the old data result parser from the request2 parse package. That parser is being retired in favour of the shared JSON result parser under the net parse package. The model's parser should move to the shared one so that only one code path handles this endpoint's responses.

Right now OperationEntryInfoOv.newParser() returns a DataResultParser built around an inner ResultParser<JsonArray, OperationEntryInfoOv>. The outer parser turns the raw String response into a JsonArray, and the inner one builds the model when that array is non-null and has entries. The wanted outcome is that this model goes through the common JsonResultParser in com.baidu.androidstore.net.parse. I'm swapping only the outer wrapper and its import and leaving the inner parser alone. That keeps the change small and avoids touching the array-handling logic.

I still need to check a few things about JsonResultParser. Its constructor should take a ResultParser<JsonArray, ?>. It should pull the payload out the way DataResultParser did, since both outer parsers probably unwrap an envelope field, and an array has to reach the inner parser as a JsonArray. It should also hand over null or empty data the same way, so the method still returns null for bad input as its doc says. Other callers of DataResultParser will probably need the same migration. A test should feed a typical response and an empty or malformed one, then check that a populated OperationEntryInfoOv comes back in the first case and null in the second.